The snippet player fragment's view-binding setup does not compile. The lookups for the details and player-content child views give the compiler no way to work out what view type they return. It needs to build again without any change to how the layout is bound or how a missing view is reported.

In the binding code, each required child is looked up in turn with ViewBindings.findChildViewById, and missingId records the id currently being checked. Most lookups are cast straight to a concrete type, such as the check that casts to RelativeLayout?. The two lookups for detailsView and playerContentView are not cast, because their results go straight into DetailsContentBinding.bind and PlayerContentBinding.bind. Since findChildViewById is probably generic over the returned view type, Kotlin has no expected type or cast to infer it from for these two calls, and compilation probably fails there.

I will pass View as the explicit type argument on these two calls. The bind methods probably take a plain View, so nothing narrower is needed. An unchecked cast to a specific subclass would add a runtime failure point for no benefit. The lookups that already have casts can stay as they are. The null checks, the missingId bookkeeping and the cast of the root to ConstraintLayout are unaffected. The same pattern appears in other binding code across the project and needs the same treatment. The real test is a clean build. Beyond that, a binding test should confirm that a layout missing either child still fails on the right id.